The store-add screen calls Toast.makeText with a bare 0 as the duration, both for its success message after a store is saved and for every validation message in checkinfo (name, phone, address, intro, images). The same pattern appears across other activities in the app. A raw integer hides whether a short or long toast is meant, it is easy to get wrong, and lint flags it. The calls should say their intent through the named Android duration, with each message shown exactly as long as it is today.

In this activity, each Toast.makeText call passes the literal 0 as its third argument. That happens once in the response handler, when son.getError() is 0, just after the store lists are reloaded and before the activity finishes. It also happens in each branch of checkinfo's validation chain: the empty checks on strname, strmobile and straddress, the length checks on those three and on strintro, and the check that bs1, bs2 and bs3 are all null. The 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping, and a careless edit to 1 would quietly make the toast long.

The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the current display time exactly and makes the intent readable. I could wrap the calls in a small helper, since the validation branches repeat the same pattern, but that is a bigger refactor and would differ from how the other activities are being handled. ActRemarks, ActRegister, ActRefundInfo and ActStore get the same literal-to-constant swap, and ActSettlement's BigDecimal divide gets a matching cleanup, with its rounding mode 4 becoming BigDecimal.ROUND_HALF_UP. Keeping the edit to a mechanical constant swap keeps the code consistent and easy to review. The message strings, the order of checks and the limits of 50, 7, 150 and 300 stay the same. The flag logic and the lat/lng defaulting after the else are also untouched.

The main risk is a missed call site or a mistyped constant, and the compiler would catch a typo. A grep for makeText calls ending in ", 0)" should come back empty afterwards. A test only needs to confirm that checkinfo still shows the same message for each invalid input and still returns false, and that a successful save still shows its success toast and finishes the activity.